Every test harness resets the shared game player by hand, and each one resets a different subset of state. Some skip armour, item use, health or the selected slot, so leftover state can leak between tests. I want one consistent, complete reset that every test uses.

Today the Bench setup stops riding, closes the container, sets survival, clears the inventory, removes effects, restores health and clears sneaking. It never stops item use, never resets the selected hotbar slot and never empties the equipment slots. The other harnesses each pick a different subset. EventsTest and CommandsTest reset `selected` but not health. WorldGenTest and DataGenTest skip both health and sneaking. One Spot class does the most, including `stopUsingItem` and emptying every `EquipmentSlot`, though it never resets `selected`. The cause is plain copy-paste drift across the harnesses.

I could copy the fullest version into Bench, but that just adds one more copy that will drift. Instead I'll put a single static helper on `MoShizGame` that takes the game mode, resets everything any harness did, and returns the player. Bench then calls it with survival. Bench still sets food to 10 afterwards, because the helper leaves hunger alone. A test should put armour on the player, start an item use and pick a non-zero slot, then check that the next Bench setup clears all three.